On the source-selection screen, the detection buttons, autodetect, autocolor, save and "launch coloring" all assume a page has already been loaded. If the user taps any of them before picking an image, the screen acts on an empty page instead of simply ignoring the tap. Likewise, if the user loads a file that is neither a picture nor a saved page, the current page is thrown away. The wanted behaviour is that these buttons do nothing until a page exists, and that an unreadable file leaves the page that is already loaded untouched.

Right now every handler in SelectSource reads `page` directly. The class comment even says a page must have been loaded first. startReadyColoringDetect, startSimpleImageDetect, startComplicatedImageDetection, startPhotoDetection, startAutodetect and startAutocolor all hand `page` to DetectionManager or call methods on it. startSave passes it to FileHandler.savePageInternal. launchColoring stores it in Globals.currentPage and starts ColoringActivity. Nothing stops a user from pressing any of these before picking an image. The load path also assigns the result of FileHandler.getPageFromUri straight to `page` and redraws. When that call gives null for a file it cannot read, the good page is replaced by null, which puts the screen back into the same broken state.

The simplest fix is an early return on `page == null` at the top of each handler, so a tap before any page exists is a no-op. I could disable the buttons in the layout until a page arrives. That spreads the state across views, though, and the handlers can still be called directly, as the test does. A guard inside each method keeps the rule where `page` is read. In onActivityResult I keep the loaded page in a local and only assign and call displayPage when it is non-null. That way a bad file leaves both the field and the views as they were. I'll update the class comment to say the handlers do nothing until a page has been loaded.

Edge cases: launchColoring must not start an activity or touch Globals when there is no page. The surface count text should stay empty because no handler reached its setText. startAutodetect replaces `page` with the returned page, so its guard has to come before that assignment. Whether getPageFromUri really returns null for an unrecognised file, and doesn't throw, probably needs a look in FileHandler.

In SelectSourceTest I'll move the array of mode runnables up so it can run before any image is picked. Then I'll call startAutocolor, startSave and launchColoring, and assert that no activity was started and the surface count is still empty. After the existing load of a saved page, I'll write a plain text file into the cache directory and pick it through startLoad. Then I'll assert that the shown source still matches the saved source.